When the app opens, it asks for every permission it needs, including ones the user has already granted, such as SEND_SMS. It should request only the permissions that are still missing, so users don't get repeat prompts for access they already gave.

The existing test pins down that opening the app lists stored rows newest first, and that it requests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and SEND_SMS together when nothing has been granted. That means the activity probably builds a fixed permission array and requests all of it on launch. The wanted behaviour is to filter that array down to the permissions not yet granted before making the request. Only this test file changes, so the filtering probably already exists in the activity, or still needs a look there.

In the test, I grant SEND_SMS on the Robolectric application before opening the activity. Then I assert that the last requested permissions are exactly the two location permissions, in their existing order. The row-order assertion stays as it is. I rename the test so it says "missing permissions". One case remains open: when everything is already granted, no request should happen at all. That probably deserves its own test later.